Amount and digit formatting is scattered across several helpers in different packages, and call sites chain them by hand. Transaction amounts, filter counts and dropdown titles should all go through one shared formatting entry point, so digit grouping and localization stay consistent across screens.

Right now TransactionItem builds its amount text by hand. It passes it.value to AmountFormatter.format, groups the result with FormatUtils.groupDigits, and then calls FormatUtils.localizeDigits. That is three steps across two objects at one call site. Other screens have their own versions of the same idea: formatIntGrouped from search.result, toPersianDigits, formatDisplayText. Each can drift from the others. Since FormatUtils now offers a grouped formatter that takes the amount model directly, I can call FormatUtils.formatGrouped(it) and keep localizeDigits on the outside. That lets me drop the AmountFormatter import. The other choice is to keep the three-step chain and only move it. That would still leave every caller repeating the order of operations, so I'm not doing that.

The null path stays as it is. When amount is null we still fall back to an empty string for the R.string.rs argument. A test should check that formatGrouped on an amount gives the same grouped text the old chain did, including for zero and large values. It should also check that localizeDigits still applies afterwards. The callers of the other helpers, such as FilterCountText and DropdownItemContent, need moving to FormatUtils too. Whether AmountFormatter is still used anywhere else needs a look.